The base fragment class no longer matches the screens that build on it. The intro and home screens expose their view model as a property, set up their views in extension functions on their own binding type, and refer to the binding by a short name. The base class still expects a getter method, passes the binding in as a parameter and names it differently, so those subclasses cannot compile against it. The base class needs to follow that style. Screens also need a way to run their own cleanup when the fragment's view is destroyed, without each one overriding the lifecycle callback.

Today the base class keeps the inflated layout in a lateinit property called viewDataBinding and asks subclasses for their view model through an abstract getViewModel(). In onViewCreated it puts that model into layout variable 32, runs executePendingBindings, sets the lifecycle owner, and then calls bindViewModel(binding) followed by bindView(binding), both open no-ops that take the binding as a parameter. The subclasses I am updating work differently. IntroFragment declares `override val viewModel` through activityViewModels and overrides HomePagerBinding.bindView(). HomeFragment overrides getLayoutId(), FlowScreenBinding.bindView() and FlowScreenBinding.bindViewModel(), and uses `with(binding)`. The base class has to offer exactly those names and shapes.

I am renaming the property to binding and turning the getter into an abstract val viewModel. That lets a subclass back it with a delegate such as activityViewModels, or with a custom getter as HomeFragment does. The two hooks become open member extension functions on FragmentViewBinding. Inside them the layout views can be used directly, and the fragment is reached through a labelled this, which both screens already do. onViewCreated keeps its order: it sets the variable, executes pending bindings, sets the lifecycle owner, then calls binding.bindViewModel() and then binding.bindView(). I could keep the parameter form and only adapt the subclasses. However, the subclasses are already written against the receiver style, and that style is the one the code base is moving toward.

I am also adding an open onDestroyBinding() hook and an onDestroyView override that calls super first and then the hook. Screens get one place for teardown without having to remember the super call. The binding stays a lateinit and is not cleared here, so a screen that needs to drop references does it in the hook.

Back handling is registered on viewLifecycleOwner in onCreateView. It will use the new back-press class in the timer package, which calls navigateUp on the fragment. That class takes a BaseBindingFragment<*, *>, so navigateUp has to stay callable from outside the class. The lazy NavController cast in navigateUp does not change.

There are a few edge cases. viewModel is now read in onViewCreated, so a delegate-backed property resolves at that point, after the fragment is attached. In the extension hooks, members of the receiver can shadow fragment members with the same name, so subclasses need to watch for that. Every other subclass still using getViewModel(), viewDataBinding or the parameter overloads needs a look and an update.

A test should check that variable 32 holds viewModel before either hook runs, that bindViewModel runs before bindView after the lifecycle owner is set, and that onDestroyBinding fires once each time the view is destroyed, including when the view is recreated. It should also confirm that pressing back calls navigateUp.